The share screen misreports saving and leaks resources. When writing the shared image fails, saveImage still returns 0 and, on a manual save, still toasts the storage path as though the picture were saved. A failed write can also leave the file stream open. The sound pools for save, share and shake are never freed when the screen is destroyed. Login before the avatar flow is skipped whenever the session looks valid, even if no open id is available yet. Callers need a real failure result and no false "saved to" message. The screen should free its resources, and login should run whenever a usable session is missing.

Right now saveImage in ShareHelperActivity opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. Both catch blocks (FileNotFoundException and Exception) only print the stack trace, so `result` stays 0. The picture_path toast is then shown whenever shareToast is set. If compress or flush throws, close is never reached and the stream stays open. My fix is to set result to 1 in both catch blocks and to show the path toast only when shareToast is true and result is 0. I will write through a try-with-resources block so the stream closes on every path. The doc comment should list the three outcomes: 2 when storage is not mounted, 1 on a write failure, and 0 otherwise. The editor activities are being changed the same way. Those also toast ErrorMsg's save-failure text, but here I only suppress the misleading message. Callers that compare the return value still need a look, since some may have assumed it is never 1.

onDestroy already clears mBitmap and calls BitmapStore.delBitmap, but it never releases sp_save, sp_share or sp_shake. I will release all three there. I still have to confirm they are always created before onDestroy can run, because a null pool would throw at that point.

LoginAndStartAvatar checks mTencent.isSessionValid(). A session can pass that check while no open id is ready yet, and then the avatar flow starts without one. I will gate the login on ready(mContext) instead. I should check that this helper tests both a valid session and a non-empty open id. I keep the BaseUiListener success path as it is: it requests the simple user info and then starts the avatar flow.

A test should check three things. First, a write that fails (for example, an unwritable path) returns 1 and shows no path toast. Second, a good write returns 0 and shows the toast. Third, an unmounted card still returns 2.